The account wizard step loses its initial account number or IBAN when the Android system saves and restores its state, for example after process death. It should come back intact, so that any logic that compares the entered account against the original one still works after restoration.

Right now writeToParcel in AccountWizardStep writes the base state first, then mAccountNumberOrIban and mPaymentType. The Parcel constructor reads those same values back in that order. mInitialAccountNumberOrIban is never written, so after the step is rebuilt from a Parcel the field is probably null. Anything that checks whether the user changed the account, or that restores the original value, then behaves wrongly. The fix is to write the field to the parcel and read it back in the constructor.

I'm appending it after the payment type rather than slotting it in elsewhere. That keeps the existing order intact and makes the write and read sequences easy to keep matched. Parcels are only used inside one app version, so changing the format is fine. writeString and readString handle null, which covers a step that never had an initial account. The Javadoc on the order also needs updating. A test should round-trip a step through a Parcel and check all three fields, including the case where the initial value is null.